Our UI code reads resource IDs through an oddly named class, CalbeRixId, instead of the standard generated R class of com.taltalia.myeditor. That is confusing, differs from normal Android practice and ties callers to a nonstandard name. Resource references across the app should use R directly.

SearchHotKeyAdapter imports com.taltalia.myeditor.CalbeRixId, and its convert binds item.name through CalbeRixId.id.tv. The same indirection runs through many other classes: SearchHistoryAdapter, RefundTipHolder, IapViewUtils, EditorToast, ToastHelper, CountryCodeListAdapter and more, between them for ids, strings and layouts. It is unclear why this name exists. Since it exposes the same id, string and layout fields as R, I would rather point every caller at the standard R than keep an alias. I am not adding a wrapper or a typealias, because that would only keep the odd name around.

Here the work is two small edits: the import, and the reference in convert. Only the tv text is bound, so nothing else changes. Every other user of CalbeRixId needs the same swap, across both Kotlin and Java. After that I should check whether CalbeRixId is still referenced anywhere, and drop it if not. A build plus a simple adapter binding check should confirm that the tv text still shows the keyword name.